Column type detection for CSV loads has three gaps we want covered by a test. Zero-padded codes like 007 must stay text and not become numbers. A date column whose last cell is empty must still be DATE and keep its format mask. Date-times with fractional seconds must come out as TIMESTAMP with a matching mask. Wrong guesses break loads or silently change data.

ReadersTest already checks that the detective picks DATE with mask RRRR-MM-DD for a hire-date column. It does not cover three cases I care about. The first is leading-zero codes, which a numeric guess would strip. The second is a blank trailing cell, where the mask might be lost if the detective lets the last value it sees decide. The third is timestamps with fractions of a second, and I want fractions of different lengths, .5 and .25, to share one mask. I want the test to pin down what ColumnDefinitionDetective decides for each of these, using Locale.US with the same rows, reader, file and field helpers the neighbouring tests use.

I write one small CSV with CODE, HIRED and AT columns over two rows. The second row has 001 for CODE, an empty HIRED and 2021-03-01 08:05:09.25 for AT. I run detect on each field with the third argument true, as the existing test probably does. Then I assert VARCHAR2 for CODE, DATE with RRRR-MM-DD for HIRED, and TIMESTAMP with YYYY-MM-DD HH24:MI:SS.FF for AT. I expect no production change. If an assertion fails, the detective itself still needs a look.